Several dialog fragments, HomeAuthDialog among them, take their callbacks and data only through constructor parameters. When the system recreates one after a configuration change or process death, it cannot be rebuilt and has no callback. Such dialogs should simply close on recreation instead.

Right now HomeAuthDialog is declared with a single required constructor parameter, btnClick of type HomeAuthDialogClick. newInstance passes it in, and nothing puts it into the arguments. When the system restores the fragment, it calls the no-argument constructor. That constructor does not exist, so the restore path fails. Even if it did exist, btnClick would be gone. The class comment already notes that a recreated fragment will not have the callback. The same pattern appears in ItemAuthDialog, TipDialogFragment, UserChangeFragment, BindRealCardFragment, YearCardCouponFragment and the other dialogs.

One option is to move every value into a Bundle. Lambdas and interface callbacks cannot be put in one, though, so I'll keep the constructors and give every parameter a default. For HomeAuthDialog that default is a no-op HomeAuthDialogClick. This gives Kotlin a no-argument constructor.

Then in onCreate, if savedInstanceState is non-null, I call dismiss(), so a restored copy closes instead of showing with a dead callback. I still need to check that nothing after onCreate, such as onCreateView or a binding read, breaks on that path. In YearCardCouponFragment, the `!!` on the coupon list becomes orEmpty(). The class comments need updating to say a recreated dialog closes.

A test should recreate the activity while the dialog is showing. It should check that the dialog is dismissed without a crash and that btnClick never fires.